In a group chat, the "roll-call note" entry in the "+" panel does nothing when tapped, so a member cannot start a roll-call for the group from its chat. Tapping it should open the note screen for that group. Saving an entry there should send a note to the server that carries the group's id and the typed content. Making a group from a template also has no end-to-end coverage yet. Both flows should be exercised through the real screens, and the checks should confirm what reaches the server: the note's discussion id and contents, and the new group's template and members.

The "+" panel of the chat screen reports taps through a set of callbacks in ChatDetailFragment. Several of these are empty no-ops, and discussionNote() is one of them. The panel shows the roll-call note entry, but a tap is swallowed and no screen opens. The group-management test class covers only jobs 72 and 76. Its createGroupWithBob helper always passes null in the template slot of createDiscussion, so no test creates a group from a template.

For the roll-call note, discussionNote() needs to open DiscussionNoteActivity in CreateMode for the current session. The fragment only has mActivity, so I cast it to ChatDetailActivity and return quietly if it is not one. I pass the chat's resultApi, the session's identifier (an empty string if there is no session), and the logged-in user from AtworkApplicationLike. I could build a bare Intent myself, but the note screen already has a startActivity entry point that takes these arguments, and going through it keeps the create mode and the discussion id wired the way the note screen expects.

The note test should follow the path a user takes. I create the group, open "my groups" through DiscussionListActivity, and click the list row whose Session identifier matches the group. That row's started intent then builds the ChatDetailActivity. The more-panel view probably has no usable layout under Robolectric until it is measured and laid out, so I give it a fixed size first. Then I find the TextView carrying R.string.chat_more_discussion_note with a small recursive helper and click its parent. In the note screen I type into the second child of llNoteQueue, which is a DiscussionNoteItem. The save button sits behind a repeat-tap guard, so I advance the shadow clock by three seconds before clicking the title bar's right text. After the activity finishes, the stub server should hold exactly one note. Its discussion_id should be the group's id, and its contents should be just "Alice: coming".

For the template job (68) I go through the UI rather than calling createDiscussion with an id. That way the test also covers the template list and the create screen. I add a template to the stub server and host DiscussionTemplatesFragment in a plain FragmentActivity. I wait until the adapter holds that template, lay out the RecyclerView, and click its row. I build DiscussionCreateWithTemplateActivity from the started intent. Its first member cell is the add cell, and clicking it opens a picker for a result. I put Bob into SelectedContactList and feed RESULT_OK back, then tap tvCreateDiscussion. The single discussion on the server should carry the template id. Its members should be alice then bob, so the order is pinned as well.

I still extend createGroupWithBob with an optional templateId that defaults to null and goes into the sixth argument of createDiscussion. Existing callers keep passing null, so their behaviour stays as it is. A later test can use the helper to make a templated group without the screens.

For edge cases, the cast in discussionNote() returns silently when the fragment is hosted outside a chat activity. A missing session gives an empty discussion id rather than a crash, which would probably just fail on the server. The timing in the tests relies on waitUntil polling until the activities finish. The clock advance is there because the guard would otherwise eat the save tap. The class comment should now list jobs 68, 72, 76 and 79, and the new imports are needed for the chat, list, template and note classes.